The add/edit screens, the tax one among them, tell the list screen that a record was saved by returning the bare number 2000. That number is copied into many activities and has to match what the list expects. The goal is to return a single shared, named result code, so sender and receiver can't drift apart.

In the tax add screen, a successful update switches the form back to read-only with setIsEdit(false), clears isShowExitDialog so back no longer asks for confirmation, and calls setResult(2000). Another response code in the same switch, 207037, returns RESULT_OK instead. The problem is the literal 2000. Department, customer, product, product type, visit type, unit and employee screens repeat the same literal. The list screens probably compare against 2000 on their own side, so any edit has to touch every copy.

I'm putting the constant on BasicDataListActivity as DETAIL_RESULT_CODE. That class is the receiver, so it owns the contract. Putting it on BasicAddActivity, which these screens already extend, would look natural, but the list is the side that defines what the code means. Here that means importing BasicDataListActivity and swapping the literal. The RESULT_OK branch stays untouched. The constant must still equal 2000, and the list's onActivityResult check still needs a look to confirm it uses the same constant. A test should check that saving an edit returns that code to the list.